When the video detail screen goes to the background, is stopped, and is then brought back and resumed, closing it removes the whole task and starts home as a new task. This happens even though the user is back on a normal, visible screen. Closing the screen after such a return should close only that screen and start nothing else, so the user goes back to where they came from.

In VideoShowDetailActivity, finish() checks onStopCalled. If it is set, finish() calls finishAndRemoveTask and starts home as a new root task. That path is meant for a picture-in-picture window that was closed after onStop. The flag is set on stop, but the resume path never clears it. It only reads the flag together with isInPictureInPictureMode to decide whether to finish. So after any stop and restart, a later ordinary close still takes the task-removal path. The fix is to reset onStopCalled to false in the resume path, right after the picture-in-picture check has used it. Then the flag means "stopped with no resume since", and I'll update the finish() comment to say that. Clearing the flag in finish() itself would be the wrong spot, because the stopped-then-closed case still needs to see it.

The test should drive the activity controller through pause, stop, restart, start and resume. It should drain any activities already started, then call finish() on the screen. Finally it should assert that no new activity is started, because a started home activity is what shows the task-removal branch ran.